Several test classes each repeat the same reflection code to read private fields that the app exposes no getter for. This happens for the audio service's player and wifi lock, the video player, NetworkImageView's URL and loader, and the packages fragment's subscriptions. It should live in one shared place so each test stays short.

The audio test base today has its own serviceField(name) helper. It looks up the declared field on AudioPlayerService.class, makes it accessible and reads it from service. player() casts that result to MediaPlayer, and PlayAudioTest uses the helper for mWifiLock. VideoFeedTest has a private field helper typed to NetworkImageView. VideoPlayerTest reads "player" inline. PackagesTest holds a Field for "subscriptions" and reads it inside the await lambda. I plan to put a single static field(owner, name) in AppTestBase, which all of these classes extend. Since it is static, lambdas and static helpers can call it too.

The helper resolves the field on owner.getClass() rather than on a named class. For the fragment that matches what PackagesTest already does. For the others I am trusting that the runtime class is exactly the one that declares the field. A subclass would make getDeclaredField throw, so the comment should say the field belongs to the object's own class. Once the helper exists, the java.lang.reflect.Field imports in the test files go away, along with serviceField in AudioTestBase and the private helper in VideoFeedTest. The existing assertions already check the fields these calls read.